Screen navigation requests are posted with the raw message numbers 8 and 39 in USBSoftupdate and many other places. Readers cannot tell what those numbers mean, and a typo would go unnoticed. These call sites should name the message category and type they send.

USBSoftupdate builds two screen requests through MessageFactory.getInstance().getMessage with the literals 8 and 39. One is the OK button message in the error box, with "home". The other is the message posted through MessageRegistrar with asReboot. A comment already has to explain that the button "posts the same 8/39 message type that onInitiating uses". That is a sign the numbers carry meaning the code never states. The same pair appears in AppMain, Widget, AccountCodeValidator and others. ScheduleInfo uses 7/35, and ConfigLanguage uses 8/42.

I'll reference the named values in MessageConstants, SCREEN and SCREEN_REQUEST, instead of leaving a magic number at each site. A local constant per class would scatter the mapping again. The values must stay exactly 8 and 39, so behaviour does not change. Only the import and the arguments change here. A test should check that the message built for "home" still reports category 8 and type 39. The comment mentioning 8/39 may need a look afterwards.